The injector methods for VideoActivity use inconsistent, unclear parameter names. One is video_activity, which is snake_case, and another is the abbreviation err. Rename the parameters so they read consistently and match the fields they set. Behaviour should stay exactly the same.

Right now VideoActivityMembersInjector has three static methods: injectErrorManager, injectAnalyticsTracker and injectAccountRepository. Each takes the target as video_activity and assigns one field on it. The value parameters are named err, tracker and accountRepository, so only one of them matches its field. The snake_case name breaks Java conventions, and err and tracker say nothing about which field they fill. I'll name the target instance in all three and name each value after the field it sets: errorManager, analyticsTracker and accountRepository. That way the pattern is the same in every method and matches how member injectors are usually written.

This is purely a local rename. Parameter names are not part of a Java method's signature, so every caller still compiles unchanged and the field assignments stay the same. The risk is very small. No new test is needed beyond what already exists. At most, a test could confirm that each inject method still sets the matching field on the activity.